The code calls in-project helpers (CloseUtils, TextPad, a local Charsets) for closing streams on error, repeating and padding text, and UTF-8 encoding, even though the Kotlin standard library already provides all three. These duplicates should go, and the call sites should use the standard ones with their behaviour unchanged.

In SuspendAction, the request body write and the response read each catch a Throwable, call CloseUtils.closeFinally on the stream with that error attached, and rethrow. SupabaseClient2 does the same and also encodes with a Charsets.UTF_8 of its own. ReceiptLines and ActionTask build padding and rules through TextPad.repeat and TextPad.padEnd. The standard library already has kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt.repeat and padEnd, and kotlin.text.Charsets, so I will call those directly rather than keep duplicate wrappers that could drift.

Argument order differs. TextPad.repeat takes the count first and the string second, while StringsKt.repeat takes the string first. padEnd now needs the pad character ' ' given explicitly. I need to get these right at every call site. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project for other users. A test should pin down the exact receipt output: 32-character '=' and '-' rules, centred text, the discount label padded to 17, and a pad of zero or less leaving text unchanged. It should also confirm that a write or read failure still closes the stream and rethrows the same error.